The desktop app's automation features, the folder watcher and the audio-language checks during renaming, are not tied to the household's plan. They should follow the household's tier and be reachable from one shared place, so the renamer and the hub honour the same gates.

DesktopGraph is the app's lazy service locator. It already exposes things like feedbackInstallId, analytics and the settings store, but it has nothing that answers whether the plan allows automation. The new hub graph builds an AppRenamerEngine whose detectAudioLanguage lambda needs a plan-aware answer, and the watcher probably needs one too. Each consumer could check the tier itself, but that would spread the tier logic around. So I'll add a single lazily built AutomationPlan to DesktopGraph, defined in the settings package, with a short doc comment saying what it gates.

Because it is lazy, nothing is built until the engine or watcher first asks. The engine reads canDetectAudioLanguage through a lambda, so probably a later tier change is picked up without rebuilding the engine. Whether AutomationPlan tracks tier changes itself still needs a look in its own file. A test should check that the detectAudioLanguage gate follows the plan's answer for each tier.